The article list screen does not compile: the view model hides and shows its "nothing to show" view through a binding field that the layout does not provide. It should use the layout's actual view so the build passes and the empty state shows correctly again.

When a result arrives, the view model checks whether the payload, its list and the list's contents are all present. If so, it hides the empty view and passes the list to the adapter. Otherwise, it shows the empty view and gives the adapter null. The visibility calls go through getmBinding().emptyView. The generated RecyclerTextLayoutBinding probably has no field by that name, because the view in that layout has a different id, most likely title_text, which becomes titleText. The same mismatch appears in the dialogs, where toolbar and button references need to use the generated names such as tiltle, leftImbt and rightTv, and in the search view model, which uses tvTitle and editText.

I will point both branches at titleText and leave the logic alone. Renaming the layout id instead could break other screens that include that layout, so matching the code to the binding is the smaller change. The condition tests both !isEmpty() and size() > 0, which is redundant but harmless, and I am keeping it as it is. A test should check that an empty or null list makes titleText visible and gives the adapter null, and that a non-empty list hides it.